The hand-written binding classes take their component parameter as assorted project-local types (qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp BindingComponent). This is inconsistent with the androidx data binding base they pass it to. They should all accept the standard androidx DataBindingComponent so they line up with ViewDataBinding and with one another.

RemoteControlCollectBinding's public constructor takes a nullable qs.bindingcore.BindingComponent. It hands that to ViewDataBinding.mapBindings along with 10 slots and the sIncludes and sViewsWithIds tables. It then chains to a private constructor that forwards the same object to the superclass constructor of RemoteControlCollectAccListBinding. The other binding classes do the same thing with differently named local types, so there is no single component type across the codebase. The cleanest fix is to declare androidx.databinding.DataBindingComponent directly in both constructors. An adapter or wrapper around each local type would only keep the split alive.

For this file that means swapping the import and the two constructor signatures. The slot count and the casts of bindings[7], bindings[6] and the rest stay as they are. Other binding classes get the same edit. I still need to check that every generated superclass constructor, every caller, and any factory that builds these bindings now passes a DataBindingComponent, and that the old qs types are no longer referenced. A compile of the module is the main check. A test inflating a layout with a null component should confirm the views still map to the right slots.